Callers of RequestScheduler often get PromiseListener callbacks on a background thread but have to touch views, so they end up doing the main-thread hop themselves. I want a simple way to have any listener's callbacks delivered on the main thread, in the order they fire.

RequestScheduler already has helpers that settle a promise on the main thread, tied to a fragment's lifetime. There is nothing yet for the simpler case: a plain PromiseListener whose callbacks should land on the main thread regardless of any fragment. I'm adding a static wrap that returns a PromiseListener forwarding each callback to the given listener through a Handler on Looper.getMainLooper(). A single handler keeps posts FIFO, so the order is kept across onValue, onSuccess, onFailure, onCancel, onError, onResult and onDone.

Every callback posts, even one already on the main thread. That keeps delivery uniformly async and ordered, and I don't special-case the current looper. Unlike the fragment-bound helper, nothing is dropped, so callers must not touch a dead UI. A test should fire callbacks from a background thread and check that each arrives on the main looper in the same order with the same arguments.